Each time the job list on the map screen is rebuilt, another drag/swipe touch handler attaches to the recycler, while the earlier ones stay attached. Gestures on job cards can then be processed by old handlers tied to stale adapters. Only the current handler should respond.

In MapView, the block that sets up the jobs recycler builds a new MapJobTouchCallback around the adapter, wraps it in a fresh ItemTouchHelper, and attaches it to the recycler each time it runs. The comment in that block says every call builds a new adapter and a new touch helper. Nothing detaches the previous helper, so the helpers pile up. Each one keeps its own item touch listener and decorations on the recycler and still refers to an older adapter. A swipe or drag may then be handled by a stale helper, or by several helpers at once.

I'll keep the current helper in a nullable field on MapView. Before building the new one, I call attachToRecyclerView(null) on the old helper, which removes its listeners from the recycler it was bound to. Then I store the new helper in the field. The first run has no earlier helper, so the safe call does nothing. Rebuilding one helper and adapter per call keeps the existing structure. Swapping only the callback's adapter would need MapJobTouchCallback to allow it, and that still needs a look. The clear-data path probably ought to detach the helper too, and I'll check that. A test should rebuild the list twice and then confirm that one swipe reaches only the newest adapter, exactly once.